The chat alarm and new-message notification code in BackgroundChatService passes raw numbers such as 335544320, 67108864, 16 and 2 to the AlarmManager, PendingIntent, Intent and Notification calls. Nobody can tell at a glance which flags or alarm type these mean, or check them against what the platform requires. Replace these magic numbers with the named platform constants they stand for, so the code reads clearly and can be reviewed. Behaviour must not change: the alarm schedules, cancels and fires exactly as before, and the notification opens and dismisses exactly as before.

In BackgroundChatService, scheduleAlarm and the matching cancel routine build a PendingIntent for the "com.belranix.android.CHAT_ALARM" action with request code 0 and the flag value 335544320. The notification path uses the same flag value for its activity PendingIntent. It also gives the launch intent the flag 67108864 and sets notification.flags to 16. setInexactRepeating receives the alarm type as the bare number 2. Each of these is a plain literal, so a reader has to convert them by hand to know what they do.

Worked out, 335544320 is 0x14000000. That is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). 67108864 is 0x04000000 as an Intent flag, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 16 is Notification.FLAG_AUTO_CANCEL, and alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. I will write each literal as its named constant, and the two PendingIntent flags as a bitwise OR of their names. That way the immutability flag that newer Android versions insist on is plainly visible. The values are identical, so the compiled behaviour does not change.

I am deliberately not touching anything else. The getSystemService("alarm") and getSystemService("notification") string literals could also become Context constants, but this task covers only the numeric flags. Changing the flags themselves, for example whether cancel should use FLAG_CANCEL_CURRENT or something else, would alter behaviour and is a separate question. The existing comment says the cancel intent matches scheduleAlarm by action and request code. The cancel and schedule calls must keep passing identical flags so that comment stays true, and they do, because both get the same OR expression. The notification ID 9262 also stays as it is.

Since the only effect is on readability, a test has nothing new to observe. It should pin down that behaviour is unchanged. The PendingIntents used by schedule and cancel should carry FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The alarm should be registered as ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the interval. The posted notification should carry FLAG_AUTO_CANCEL, and its content intent should launch the main activity with FLAG_ACTIVITY_CLEAR_TOP and the GOTO_CHATS redirect extra. A simple check would also assert that each named expression equals the old literal.